When an order effect carries a `shellCompactDescr` whose shell has no matching row in the local `shells` table, building the effect crashes instead of just leaving damage and caliber unset. The database handle is also left open whenever that lookup fails partway. A missing shell should be tolerated, with the effect keeping whatever data it already has, and the cursor and database should always be released.

Right now, after the first cursor is closed, the code checks `extra` for `shellCompactDescr`, decodes the nation from bits 4-7 and the shell id from bits 8-23, queries `shells` for caliber and damage, and calls `c.moveToNext()` without looking at its result. It then reads both columns right away. If the query returns no rows, for example an unknown id or a nation that `Nations.nameById` doesn't resolve, which puts 'null' into the query, the reads fail on an empty cursor. When that happens, the cursor close and the later `db.close()` are skipped, so the handle leaks on top of the crash.

I want to gate the two `extra.put` calls on `moveToNext()` returning true. That way a missing shell just means no damage or caliber override, and any JSON values with those keys stay in place. I also want to wrap the whole lookup in try/finally so that `c.close()` and `db.close()` always run. This also covers a `NumberFormatException` from `parseInt`, which still propagates, but without leaking the database. When the key is absent, the finally block closes the earlier cursor a second time. Closing a closed cursor should be a no-op, but it's worth confirming. A test should cover a descriptor with no matching shell (no exception, no damage or caliber added), a matching one (values overwritten from the table), and the database being closed in both cases.